The online recharge test never picks a bank before paying. Its request check covers only the pay channel and the amount. A wrong or missing bank choice can therefore go unnoticed. The test should select a bank from the loaded list and confirm that the pay request carries that bank's code.

Right now the test sets the transfer amount to 200 and presses btnConfirm. It then waits for the next started intent and asserts that the /onlinePay/pay.do request contains payId=31 and amount=200. Nothing ties the bank chosen on screen to what is sent. If bank selection broke, or the code defaulted to the first bank, the test would still pass. The stub answers the bank list with ICBC, CCB, ABC and BOC. I want to pick CCB, the second entry, because a first-entry default would look the same as a working selection.

The bank list loads asynchronously. So I wait with AppRun.idleUntil until AppRun.texts(pay) contains "CCB", and only then click that text in the decor view. Clicking earlier could miss or race the list. The rest of the flow stays as it is. I add bankCode=CCB to the request assertion alongside payId and amount. The cashier link assertion does not change.